The setup wizard's import/export result handler is hard to read and maintain. It implements an interface and calls helpers whose names are opaque short identifiers: a callback interface, a restore routine, a backup writer, a stream-closing helper and a null check. Nobody reading it can tell what it does without tracing each call. I'd like this class to use the real AndroidX activity-result callback type and clearly named library and project helpers. Its behaviour should stay exactly the same: import on action 0, export on action 1, re-render the current step otherwise. Sibling settings and importer code is getting the same cleanup.

Today ImportExportCallback implements c.b_2 and overrides a(Object). It dispatches on action. Action 0 opens an input stream from the picked Uri and passes it to R0.a_2.F. Action 1 opens an output stream and passes it to R0.a_2.N. On failure each branch calls B.c_2.n with the stream and the throwable, then rethrows. The default branch null-checks the result via P0.d.e, casting it to c.a_2, and calls activity.renderStep(). Judging by the Javadoc and the surrounding code, these names correspond to ActivityResultCallback.onActivityResult, a backup restore, a backup write, Kotlin's CloseableKt.closeFinally, Intrinsics.checkNotNullParameter and ActivityResult.

I'll switch the class to implement ActivityResultCallback and rename the override to onActivityResult, so registerForActivityResult can use it directly. I'll route the stream work through LauncherHelpers.restoreBackup and LauncherHelpers.writeBackup. Close-on-failure goes through CloseableKt.closeFinally, keeping the "close with the original throwable attached, then rethrow" semantics that the comment documents. I'm deliberately not restructuring into try-with-resources. A rename-only pass keeps the control flow, the success flag and the toasts unchanged, which keeps review simple. The default branch keeps its null check but casts to ActivityResult.

Because other files are being renamed the same way, I need to make sure LauncherHelpers actually exposes restoreBackup and writeBackup with the same (context, stream) signatures and return types. restoreBackup must return a boolean. Every registration site that passes this callback should still type-check against ActivityResultCallback. A test should pin down three things: action 0 imports and reports success, action 1 exports, and a throwing restore still closes the stream before propagating. It should also confirm that any other action re-renders the step.